In the test host, the helper that drives a fresh run to the log-in screen returns the very next started activity as soon as the main screen appears. The main screen's unauthenticated requests are still in flight, and each 401 can open another log-in screen afterwards. Tests then race those late answers. The helper should return only after every such answer is handled, with exactly one log-in screen.

Right now the method waits until some activity has been started, sets `main` from `next()`, and then returns a second `next()` as the log-in screen. The main screen sends several requests without a token. Each one that comes back 401 clears the token and opens the log-in screen. Those answers arrive asynchronously, so when we return, some of them may not have landed yet. A later one can start a further log-in activity or clear state in the middle of a test. Polling for one extra started activity can't tell whether more are still coming.

The reliable signal is the app's own HTTP client. BaseRXNetApi keeps a static `client` field. I'll read it through reflection and ask its OkHttp Dispatcher for `runningCallsCount()`. A settle loop idles the main looper and counts consecutive checks with zero running calls. It requires three in a row, because a reply that is being delivered can briefly show zero calls while its callback is still posting work. After settling, I take the log-in activity and clear the remaining queued started activities, so the duplicates don't leak into later `next()` calls. A test should check that exactly one log-in screen is observed and nothing stray follows.